In the all-videos list, old banner ads are thrown away without being cleaned up when a row's ad slot is refilled, so they keep holding resources. Separately, when the video list is empty, the first video card still shows as an empty placeholder. Both should be fixed.

When the adapter binds an ad row, it creates a new AdView, sets its unit id and BANNER size, then calls advContainer.removeAllViews() and adds the new view. Any AdView already in the container is only detached, never destroyed, so each rebind leaves a live banner behind. Before clearing the container, I'll walk its children and call destroy() on each one that is an AdView. Other child types are left alone. I'm keeping the remove-and-re-add approach instead of reusing the existing banner, because the new AdView is already created at that point and changing that is a bigger change.

In the video card binding, a size below 2 already hides divider1 and cardContent2, but nothing hides cardContent1 when mVideos is empty. I'll add a matching check that hides cardContent1 when the size is below 1. A test should check three things: an empty list hides cardContent1; a one-item list hides only divider1 and the second card; and rebinding an ad row destroys the previous AdView.